The secretary subscription screen goes its own way from the other screens. It posts its "to_main" order-bonus event through a separate app-level bus class, while other screens use differently named bus classes. It also reads views from the list view holder through accessors with unclear names. Events meant for the main screen should go through one shared bus, and rows should be bound through readable, type-named accessors like the rest of the app. Then the subscription list, renew button and post-purchase hand-off to the main screen keep working and are easy to follow.

Today SecretaryFragment binds each subscription row in bindSubscribeItem by calling holder.d0 for the renew, time and name TextViews and holder.e0 for the renew click target. Those names are unclear, and they do not say what they return. After an order bonus succeeds, or when a payment comes back without an order to track, the fragment opens MainActivity and posts "to_main" through AppEventBus.getInstance(). Other screens are being moved to one EventBus in the widget.bus package: EmployFragment comes from widget.event, and ForBuyListActivity comes from MessageBus. They are also being moved to named holder accessors such as getTextView, getView and getImageView, and from notifyDataChanged to notifyDataSetChanged.

The real risk is the bus. If AppEventBus and the others are separate singletons, then whatever subscribes to "to_main" on the main screen probably never hears this fragment's post. So I switch both posts to EventBus.getInstance() and keep the key "to_main" and the payloads exactly as they are: the received OrderBonus in one case and an empty new OrderBonus in the other. I am not adding an adapter or alias for AppEventBus. That would keep two names alive for one concept, and I would rather every caller use the same class.

For the holder, d0 maps to getTextView and e0 maps to getView, the same mapping used in InviteListFragment. The expiry logic around expire_time stays as it is, including the comment that exactly five days falls into the renew branch. The FeedBackActivity click also stays, and I do not touch the payment flow that stores order_id in PreferenceStore. I still need to check that the old bus classes and the short accessor names have no remaining callers elsewhere before they can go.

A test should check that a successful showOrderBonus delivers the OrderBonus on "to_main" to a subscriber registered on EventBus. It should also cover the payment path with no order, which should deliver an empty OrderBonus. For binding, a row should show getIndustry_name() in the name view, and the renew view should still have its click listener.